The webview page activity builds its layout with bare numeric literals such as -1 and -2 for view sizes. Readers have to remember what each number means. The sizes should be stated in a readable form that matches the rest of the codebase's cleanup, with no change in on-screen behaviour.

WebviewPageActivity builds its UI in code. It adds the optional top bar with LinearLayout.LayoutParams(-1, -2) and the WebView with LayoutParams(-1, -1). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the bar spans the width and wraps its height, and the WebView fills the parent. Nothing is broken. The raw literals just hide intent, and a reader could mistake them for pixel sizes.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are identical, so layout stays exactly the same. I'll use the constants and not move the layout into XML, which would be a much bigger change for no behavioural gain. The same kind of cleanup is happening elsewhere, for example in LoginActivity's window width and transparent colour, so this keeps the style consistent. No new test is needed beyond checking that the bar and WebView still size as before.